The popup payment-footer test signs in as "lee", who has only one payment shortcut, so it cannot tell whether the main screen and the native popup show every shortcut or just the first. Give lee three payment shortcuts in the test data. Both the main footer grid and the popup's own payment grid should then list all three, followed by the add and edit buttons. This catches any regression where a multi-shortcut list is cut short or only partly copied into the popup.

The test launches the main activity, signs in as lee, follows benepia://reset, and waits for activity.benepiaMainFooterPayment's expandRecyclerMainPayment adapter to report 3 items. It then opens pointInfo.bene through benepia://window_open with popType=popup and navType=native. It checks that the popup footer has five tabs and a "장바구니" entry, that popup.mainFooterPayment's view sits inside layoutFooterPaymentContainer, and that the popup grid also reports 3 items. The comment says the 3 is lee's one shortcut plus the add and edit buttons. With a single shortcut, code that renders only the first entry, or shows a one-element list, passes just as well as correct code.

I am changing lee's fixture in the fake server so it returns three payment shortcuts. That fixture lives elsewhere in the test support code and I still need to locate it. I considered adding a separate user with several shortcuts. Reusing lee is simpler because this test and its comments already name lee as the payment-shortcut user. I do need to check whether other tests depend on lee having exactly one shortcut and update them if so.

Both waits become getItemCount() == 5, meaning three shortcuts plus add and edit, and I am updating both comments to match. Checking the main grid and the popup grid separately proves that the popup builds its own full list and does not stop at one entry. A stronger test could also check the order of the shortcuts. Checking that both counts equal 5 is the main thing this test should guarantee.